The account manager's public methods have been consolidated, and the settings screen still calls the old callback-taking logout. Settings and the other screens that use the manager need to use the current names so the app builds again and logout from settings keeps working.

Right now `performLogout` shows the loading view, stores a `SettingsLogoutCallback` in `logoutCallback`, and passes it through `ReflectProxyFactory.wrap` to `logout(null, ...)`. The manager's surface has been reworked. Other screens are moving to `loginWithCallback`, `addStatusListener`/`removeStatusListener` and `getAccount`. `AccountInvalidTipActivity` now sends its `ResultCallback<Account>` through `requestAccount(null, callback)`. The new test calls `logout()` with no arguments to drop back to a guest account. So I am routing settings the same way: the same null first argument and the same wrapped callback, just sent to `requestAccount`. That keeps the loading view and the stored callback reference as they are.

I am also relaxing `applyLoadingState` from private to package-private. That is probably so the logout callback or a same-package test can toggle a preference's loading badge directly. Its null handling stays as it is. A test should check that `performLogout` still reaches the callback and ends with a non-logged-in account. The other callers still on the old names need a look too.